The deferred app link tracker and the service interface it delegates to still use the old deferred link info type from the core state package. The rest of the framework now carries this data as the feed configuration object in the state config package. So callers that fetch, read or report a deferred link have to convert between the two, or cannot compile against the current model. The tracker and service should accept and return the feed configuration type everywhere a link object appears. Event names, parameters and exception behaviour must stay exactly as they are.

Right now DeferredAppLinkTracker is a thin static facade. Each method looks up DeferredAppLinkService through ServiceFactory.getServiceOrNull and forwards the call. Wherever a link object is involved, the type is DeferredLinkInfo from the core state package. That covers reportParseParams, reportStreamRefreshSuccess, reportStreamRefreshFailure, reportEventWithLink, getDeferredLink and fetchDeferredLink. The service interface uses the same type in fetchDeferredLink, getDeferredLink and reportEventWithLink. The need comes from the data model: the deferred link payload is now probably represented by FeedConfig in the state config package. Keeping the old type here would tie this module to a class that is going away or is no longer populated.

I could add an adapter that converts FeedConfig into DeferredLinkInfo at the boundary. That keeps the old signatures but duplicates the model and adds a conversion that can drift. Since the tracker only forwards its argument, the cleaner move is to change the parameter and return types in both the tracker and the interface together. The import changes, and nothing about the call flow does. The event strings "Parse Deferred App Link Params", "Stream Refresh Success" and "Stream Refresh Failure" stay the same. Parse and stream-refresh reports still pass a null third string and an empty last string. The stream-refresh reports still use getCampaignId(). fetchDeferredLink still declares InterruptedException and passes it to the caller unchanged, as the doc comments promise.

Because the interface changes, every implementation of DeferredAppLinkService has to update the signatures of fetchDeferredLink, getDeferredLink and reportEventWithLink. That implementation probably builds the link object from a response, so it also needs to construct a FeedConfig. Every caller of getDeferredLink, fetchDeferredLink, reportParseParams and the stream-refresh reports needs a look too. Some may read fields that only existed on DeferredLinkInfo and need mapping to their FeedConfig equivalents. Remaining imports of the old class should be searched out so nothing still depends on it.

For tests, I'd register a fake DeferredAppLinkService and check a few things. The exact FeedConfig instance given to reportStreamRefreshSuccess and reportStreamRefreshFailure should reach reportEventWithLink, along with the right event name, the campaign id, a null third string and an empty fourth. reportParseParams should forward its string as the second argument. getDeferredLink and fetchDeferredLink should return the service's object as-is. An InterruptedException thrown by the fake's fetch should surface unchanged from the tracker.